The activity turns a page reference into a loadable URL in two places: the start page, and the URLs pages pass for tab/navigate and slide-menu items. It also opens external apps from two places: the launcher call and links with custom schemes. Each pair carries its own copy of the same logic, so a fix to one can silently miss the other. The start page and page-passed URLs should resolve by one shared rule, and both external-launch paths should behave identically, including the "cannot launch the application" error dialog.

When resolving the start page, the code falls back to index.html when none is set. It strips a local:// prefix, returns any URL that already has a scheme, and otherwise builds a file:// URL from resolveLocalPath. contentsUrl handles URLs that pages pass, and starts the same way with local:// stripping. I expect its remaining branches match, but I still need to confirm they are identical before the start page relies on it. If they are, the start-page code keeps only the index.html default and hands the rest to contentsUrl, and that method's comment should list the start page among its callers.

The launcher path uses a launched flag. It tries DialogUtils.launchUrl only when callScopeUrl allows SCOPE_LAUNCH_BROWSER, sets mediaLaunched on success, and shows the alert if the scope was denied or the launch threw. The custom-scheme branch in WebActivityClient repeats the same try/catch with the same alert. I'll pull the launch, the mediaLaunched update and the failure alert into one activity method that both call. The launcher keeps its own alert for a denied scope. The client keeps showing nothing on a denied scope, because that check stays outside the shared method. One detail to check: the client passed activity.instance as the context, while the shared method uses the activity itself. Those are probably the same object, but it needs a look.

Tests should cover these cases. An empty start page becomes index.html. Start pages given as local://, as a relative path and as an absolute URL with a scheme resolve the same way as the matching navigate URLs. A launcher call with a denied scope shows the alert. A launch that throws shows the alert and leaves mediaLaunched unset. A successful launch sets mediaLaunched. A denied custom-scheme link still does nothing.